The draft save coroutine still uses the old parsing helpers and title types. It reads the title state as a Submission and checks the cover recipe through RecipeParser's slot counts. The rest of the camera feature has moved to CoverGenerator and its CoverRecipe spec, and the other stores and UI are changing with it. The save path should validate and deduplicate drafts against the same recipe format everything else uses, so saving a draft with a text cover stays consistent.

Right now DraftPageCoroutine casts titleState's value to Submission and reads uniqueId from it. When a cover recipe is present, it parses the recipe with RecipeParser.parse. It rejects the save with "Failed requirement." when any of these holds: the spec is null, its slotCount differs from RecipeParser.countSlots of the caption, or splitting the caption by slotPattern does not give one piece more than extraBitmaps. The idempotent-save branch also compares RecipeParser.parse results for the existing and new recipes before updating and returning the existing draft.

The recipe model has moved to CoverGenerator, which the background cover loader already calls, with parseSpec returning a CoverRecipe and fnvHash available. So I will switch this file over to match rather than keep a second parser. The recipe now identifies its text by a textFingerprint rather than a slot count. The check becomes: the fingerprint must equal fnvHash of the caption, and CoverGenerator.paginate with the spec's contentMode must still yield extraBitmaps.size() + 1 pages. The null-spec rejection and the "Failed requirement." path stay. The dedup comparison uses parseSpec on both sides, so equality now depends on CoverRecipe's equals. That should probably be checked, since it needs to be structural for repeated saves to stay harmless. The title state now holds a RouteRequest, and I need to make sure it still exposes uniqueId.

Tests should cover four cases. A matching recipe and caption save. A caption whose hash differs from the fingerprint is rejected. A page count that does not match the extra images is rejected. Saving the same draft twice returns the existing record instead of writing a second one.